The row holder used by CommonRecyclViewAdapter keeps its own id-keyed cache of child views and its own view lookup. The same caching and text-setting logic already exists in the shared recycler-view holder base, IViewHolder. Two copies of this logic can drift apart. The row holder should share the common base and its behaviour, and its chainable setters should keep working unchanged for adapter code.

Today RecycleViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray of child views and does its own lazy findViewById in getView, and setText casts the looked-up view to TextView itself. IViewHolder in the recyclerview helper package probably already offers the same cached lookup and a setText. I want the row holder to extend IViewHolder<Object> so the caching lives in one place. Object is the type argument because this generic adapter has no single item type. I will drop the local map and getView, and the support RecyclerView and SparseArray imports go with them. I keep a setText override that calls super and returns RecycleViewHolder, so chaining still yields the subclass.

I still need to check a few things. Does IViewHolder's getView have a compatible generic signature and visibility, so the other setters here, such as the image and visibility ones, still compile? Is its setText return type one that a covariant override can narrow? A test should confirm that setText changes the TextView, that it returns the same holder, and that repeated lookups give back the cached view.